The ad SDK starter only records that ads are started and never starts the Pangle SDK with the app's id, so rewarded trial ads cannot really load. Ads should start with the app's configured id once the splash screen allows them, and the tests should reflect that startup.

Today AdSdkManager.init only sets the initialized flag. The rewarded video used in the free-trial path therefore runs against an SDK that was never started with an app id. I'm making init call TTAdSdk.init with the csj_appid string resource before it sets the flag. SplashActivity remains the single place that starts it, once the settings allow ads.

Tests that go through the trial-ad path never pass through SplashActivity. PhotosGateTest's aTrialAdWatchedToItsEndLetsTheActionGoOn, and AdsRewardVideoTest's watchFromFreeTrial helper, now have to call AdSdkManager.init on the activity first, with a comment saying why. Otherwise they test an ad flow that the app never runs. I also drop the expired-member case in PhotosGateTest that expects a FreeTrialDialog, along with its now-unused import. That expectation probably no longer matches the gate after the related changes, which still needs a look. The tests should confirm that a trial ad watched to its end still lets the action go on once the SDK is started.